The business-trip approval detail screen has several rough edges. Tapping the approve action before the approver list has loaded can crash the app. Failures while loading the trip process or the approver list are swallowed silently, so the user gets no feedback. Office attachments whose links contain special characters don't open correctly in the online viewer. After a successful submission, the popup can be left behind as the screen closes. The screen should fail gracefully with clear messages, open attachment links reliably, and close cleanly.

The click handler sets `flag` to "2" and, when `kaiguan` is true, calls `pvOptions.show()` directly. `pvOptions` is only built after the approver request succeeds, so a tap before that, or after the request failed, dereferences null. I'll guard the call: if `pvOptions` is null, show a toast saying the approvers are still loading and break out of the case. I could disable the button until loading finishes, but the guard is local and also covers the failure path.

In the approver request's catch block the code currently sets `kaiguan=false`. I'd rather keep `kaiguan=true` and null out `pvOptions`, so a failed load lands in the new guard with a message. Letting the flow go down the non-picker branch could probably submit without an approver; that should still get a look. I'll also print the stack trace and toast "获取出差审批人失败". The trip-process request's catch block is empty, so it gets the same treatment with "获取出差流程失败".

For Office attachments, `fileLink` is appended raw to the viewer's `src` parameter. Any `&`, `?` or space in it breaks the outer URL, so I'll wrap it in `Uri.encode`. I'll check that `android.net.Uri` is imported. On a 200 response after submit, the code calls `finish()` while `pop` may still be showing, which can leak the window. Dismissing `pop` first fixes that.

Tests should cover these cases. A tap before the approver load completes shows the toast and doesn't crash. A failed approver load leaves `pvOptions` null and the switch on. Attachment URLs with query characters come out encoded. A successful submit dismisses the popup before the activity finishes.